ECReportActivity has two readability problems. The error log in onReportSent passes a bare priority number to Timber and needs a comment to explain it. The show listener on the discard dialog takes a parameter with a meaningless name. Both should read clearly without extra explanation, and behaviour must stay exactly the same.

In onReportSent, when error is non-null, the code calls Timber.log with the literal 6 and a comment saying 6 is Android's error level. The magic number forces a reader to trust the comment, and the comment can drift from the value. I'll use the platform constant Log.ERROR, which carries that meaning in its name, and drop the comment. That needs an import of android.util.Log. I keep Timber.log with an explicit priority rather than switching to Timber.e, so the call keeps its form and only the literal changes.

The OnShowListener's onShow parameter is called arg0. The body never uses it and works on the enclosing dialog. I'll rename it to shownDialog. It must not be named dialog, because that would shadow the outer variable the body relies on. Neither edit changes behaviour. At most, a test should confirm that a failed report still logs at error priority with the same "Error Sending Report: " message.